The large-file screen fragment no longer fits the code around it. Its imports point at packages that other screens have moved away from. It calls base-class hooks, adapter members, entity fields and shape-builder members through short names whose meaning is unclear. It also builds its list layout manager from a bare number instead of a context. On top of that, every hide or show pops a debug toast. The fragment should build against the current base fragment, adapter, entity and shape-button APIs, and it should behave as before, minus the stray toast.

The fragment inflates its layout and finds its views with ViewFinder. It then fills a TabAdapter with category titles and attaches a LargeFileAdapter to a RecyclerView. Each time the selection changes it sums the sizes of the checked entries. If that sum is positive, the delete button turns purple with white text and shows the formatted size. Otherwise it turns pale grey with black text and shows "0B". Tab selection filters fileList into a fresh CopyOnWriteArrayList by video, audio, image or "other".

Almost none of this reads or links cleanly today. The activity comes from f() and is typed as n_2. Arguments come from a field g. Adapter setup goes through w(), i, h and Q(). The button builders are i8.a_2 and i8.b_2, with fields e and o and methods b() and d(). The intent of each is unclear from the name, and those members probably don't exist in the versions the rest of the app now compiles against. LinearLayoutManager is built from the literal 1, but it needs a Context. The entity is read through checked, size, video, audio, image and other.

I'll move the fragment to the named APIs. The activity comes from requireActivity() and the arguments from getArguments(). Adapter wiring uses addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList. The button uses ShapeDrawableBuilder and TextColorBuilder, through solidColor, gradientColors, intoBackground, setTextColor and intoTextColor. The entity is read through isSelected, fileSize, isVideo, isAudio, isPicture and isOtherFile. The imports move to base, mvp, app.ui.tab and util, matching where the neighbouring fragments now import from.

The base-class hooks become createViewBinding, initView and readArguments. Other fragments in the same sweep use different names, such as initViews, loadData and inflateView. So I still need to check that BaseFragment really declares these three names. If it doesn't, the @Override annotations will fail the build rather than silently leaving the hooks uncalled.

I could keep the toast and only log in onHiddenChanged. But the toast is plainly debug noise, and the override skips super, which may break whatever Fragment or BaseFragment does on visibility change. So I'll call super.onHiddenChanged and keep only the Log.e. The bare requireActivity() call before setting the layout manager is redundant. It's harmless, since the fragment is attached during initView, so I'll leave it.

Some edge cases have to hold. When arguments are null, the method still returns early and keeps the empty list. When no entry is selected, the button still shows "0B" in grey. The empty-list branch still hides the button and shows the empty view. The tab filters still build new copies, so removing an item from a filtered list doesn't reach fileList, though toggling an entry's selection does, since both lists hold the same entity objects. That behaviour is worth keeping in mind if a removal ever seems to get lost between tabs.

Tests should cover several points:
- The delete button's colour and text for a non-zero selection and for an empty selection.
- That each tab position yields only the entries with the matching flag.
- That a null argument bundle leaves an empty list without crashing.
- That the list lays out vertically with a real context.
- That hiding and showing the fragment no longer raises a toast.